The grid/table widget misbehaves in several small ways. When an item is deleted, the highlighted item stays on the same position, so the highlight jumps to a different item or points past the end. Registering a widget as clickable a second time with a different listener leaves the widget and listener lists out of step. A tap in the empty space to the right of the last column selects an item in the next row. Slow drags barely scroll or don't scroll at all, and a slow drag can still count as a tap. Cleaning the widget does not release the focus layout. All of these should behave correctly.

Starting with selection: deleteItemData removes an entry from valueList and never touches focusIndex. Deleting an item before the focused one shifts every later item down one place, so the focus ends up on the wrong item. Deleting the focused item itself leaves focus on whatever moves into that slot, or on an index past the end. I'll decrement focusIndex when the removed index is below it and set it to LIST_CHS_NONE when they are equal. Because index must be at least zero, a focusIndex of LIST_CHS_NONE (-1) stays as it is.

The clickable-widget registration keeps clickableWidgets and clickableWidgetListeners paired by index. Today it removes each by object. That only works if the listener passed in is the same one stored earlier. With a new listener, the widget entry goes away but the old listener stays, and every later pairing is off by one. The fix is to look up the widget's position once and remove that same index from both lists. That keeps the comment's promise of one entry per widget.

computeIndex divides relativeX by the item width. When the table is wider than the number of columns times that width, x can reach getRowsetCount() or more. The formula then spills into the next row. I'll return LIST_CHS_NONE in that case. Callers probably already handle LIST_CHS_NONE, but I still need to check the places that use this result to make sure a "none" hit is tolerated. I won't change negative coordinates here.

For dragging, offset is an int and the code adds a float dy to it. The compound assignment truncates the sum toward zero, and offset is never above zero, so a move event of less than one pixel in the negative direction is simply lost, and slow drags that way stall. I'll keep a fractional carry and add it to the next delta, so small moves add up. Truncation goes toward zero, so the carry keeps the sign of the motion. It resets on touch-down so leftovers never leak between gestures. The tap test has a related flaw: it compares against lastTx/lastTy, the previous move, so a slow drag that moves under 5 px per event never cancels the click. Storing the touch-down point and comparing against it makes the total distance decide instead.

Finally, clean releases itemLayout but not focusLayout. I'll clean focusLayout and set it to null, with a null check because it may never have been set.

Tests should cover these cases:
- Deleting before, at, and after the focused index.
- Re-registering one widget with a new listener, then checking both lists still line up.
- A tap past the last column returning none.
- Many 0.4 px move events together moving the offset.
- A slow drag adding up to more than 5 px suppressing the item click.
- clean() with and without a focus layout.